The table classes type their request `headers` with the oddly named `Pair2` from `com.talrerel.osmose.core.util`. We want every table, including the tag links table, to use the util package's plain `Pair` type. The tables should stay consistent with each other and with the shared header contract.

`TagLinksTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`, returning an empty `Lists.newArrayList()`. Many sibling tables declare headers the same way: `ThemesTable`, `TrendsTable`, `UserInfosTable`, the assembly tables and others. So this is probably a rename across the whole codebase, not a local fix. The base declaration of `headers` on `AbstractTable` or its interface presumably moves to `Pair` as well. If it does, a leftover `Pair2` override no longer matches the supertype and fails to compile.

In this file I only swap the import and the type argument. The getter still returns an empty list, so runtime behaviour is unchanged. A `typealias` bridging the two names would avoid touching every table, but it would keep the unclear name alive, so I rename directly. I still need to check that nothing else in this file uses `Pair2`. Any leftover use of `Pair2` across the project should show up at build time. A simple test can assert that `headers` on this table is empty.